Icon values in the screen composables are declared with a project-local IconImage type, though they come from icon helpers and go straight into the Compose icon call. The local variables should use Compose's standard vector image type, so icon handling is consistent and matches what the icon APIs expect.

Right now the retry block in ScreenContentLambda2 stores the result of ComposeHelpersKt.retryIcon() in a local typed as IconImage. It then passes that local to IconKt.icon together with AppColors.iconTint and a sized modifier. The same pattern shows up in many other screens: close, stats, add, edit, more, info and arrow icons, plus the smallIcon helper parameter. The IconImage type does not match the Compose icon API. The fix is to type these locals as androidx.compose.ui.graphics.vector.ImageVector and add that import. Wrapping or converting at each call site would be the other route, but it only spreads the mismatch further.

This depends on the helpers such as retryIcon() returning ImageVector. That needs a check in the files not shown. Any use of IconImage that remains elsewhere should be found and aligned too. Behaviour should not change: the tint, the 20 size and the retry label text stay the same. A rendering or compile check of the retry row is enough to confirm this.